The timer task that renders the game can't work against the game canvas. It reads and writes a lot of the canvas's private state, including sprites, fonts, board position, score, level, timers, key input, the gallery and the menu backgrounds, and it has no way to reach any of it. Separately, when the intro ends and the main menu opens, the menu should answer keys at once: pressing down moves the highlight through the items, and selecting Options opens the options menu. The game should run end to end in a headless emulator.

Right now the render task refers to a long list of things on the canvas: getters such as graphics, screenWidth, panelSprite, okSprite, timeLimit and difficulty, setters such as setState, setKeyAction, setGallery and setTimeFactor, and helpers such as drawText and levelBackground. The canvas has none of these. Its state lives in private fields like cursorAlt, messageSprite, titleSprite, boardX, boardY, points, bonus, elapsed and randomRange. The task also needs a time factor and a separate menu background, and the canvas keeps neither today.

The task addresses the canvas through static accessors that take the canvas as an argument. So I will add a block of package-level static methods, most a one-line read or write of a field. There are also a few mutators (addScore, addSlideOffset, nextLevel, countChain) so the task doesn't have to read, modify and write back itself. I prefer this to making the fields package-visible. The names the task uses often differ from the field names: okSprite is messageSprite, panelSprite is titleSprite, topMargin is boardY, chainsMade is bonus. With accessors, the task's vocabulary maps onto the existing fields without renaming anything the rest of the canvas uses. Some of the mappings are unclear. isLevelComplete reads vibrationOn, isWallpaperUnlocked reads loaded, and isTimeUp reads confirmNewGame. I will keep them exactly as the task expects and not try to reinterpret them here.

Two fields are new. timeFactor only needs a setter, because the task computes it from timeLimit and difficulty when a level starts. menuBackground is assigned the same title image as backgroundImage at load time. That way the task can swap backgroundImage for a level wallpaper through setBackground and still restore the menu image later. drawText takes a Font but for now forwards to the existing four-argument drawText and ignores it. levelBackground just calls the static loadWallpaper(level).

The menu bug comes from how the task opens the main menu. When the intro ends it moves to state 1 and then calls updateMenu every tick. It only sets menu to 0, so items can still hold whatever list was there before, or nothing at all. The navigation code walks items, so the highlight and the selection are wrong. Setting every caller right is fragile. Instead, updateMenu will set items to mainMenu whenever menu is 0. This costs nothing on every tick and covers every path into the main menu. Submenus keep their own item lists because the guard only matches menu 0.

On the task side, the calls to drawMenu, loadHighScores, drawPanel and initBoard become updateMenu, loadScores, drawBox and newGame, the names the canvas already uses. The Gallery is built from the unlocked-images array instead of the midlet. I still need to check that Gallery has a constructor taking a boolean array and the screen size.

For tests, I want the MIDlet started headless in MicroEmulator with keys sent through its display access, the same path a real key press takes. The base helper waits for the canvas to appear and for state 1, and startGame can clear the record stores for a fresh run. The first test should pin down the menu fix. After startup, menu is 0. Two presses of DOWN leave option at 2. FIRE then reaches menu 3. This would fail if items were not reset to mainMenu.